The track-update code in the playlist package refers to collection types through cryptic aliases such as `G0.a_2` and `G0.M_2.n(...)`, so it is hard to tell what these calls do. It should use the named Guava collection types instead, behaving exactly as now.

In `TrackUpdateRunnable`, the loop over `tracks.a` holds its iterator as `a_2`. When the stored subtitle choice matches a track and `groupInfo.a(i)` holds, it builds the override with `M_2.n(i)`. From how the code uses them, these look like an unmodifiable list iterator and a one-element immutable list factory, but the names give no hint. I plan to import `UnmodifiableListIterator` and `ImmutableList`, type `groups` as the former and build the override as `new m0_2(group, ImmutableList.of(i))`. The matching condition and loop control stay as they are. This only works if those aliases really resolve to the Guava classes, so I need to confirm that.

I am doing the same across the package rather than adding local wrappers. `PlayerEventListener` moves to `ImmutableMap` and `values().iterator()`. `MainActivity` and `CommandCallable` swap `x0.i` and `M_2.j` for `ImmutableList.of()` and `copyOf`. Other files may need the same pass. A test should pin that a matching stored choice still yields an override holding exactly index `i`.